The bill history screen model still matches account-selection results against the unclear `p.b.a.c` and `p.b.a.b` result classes, while neighbouring code now uses Arrow's `Either`. It should branch on the standard success and failure cases, with unchanged behaviour, so the result handling is readable and consistent across the app.

In `BillHistoryViewModel`, the subscription on the selection result uses a `when` over `p.b.a.c` and `p.b.a.b`. On the success case it pushes `UiModelResults.unitResult` into `subjects.selectionRequests`. On the failure case it does nothing. After that, every result still goes on to the AccountSelectionHandler. Those class names say nothing to a reader. Other consumers and view bindings in the app are moving to `arrow.core.Either`, so this file should match them.

I'll import `arrow.core.Either` and switch the branches to `Either.Right` and `Either.Left`, keeping each branch body exactly as it is. I'll also add the `p.b.d` import, which is probably needed for a related type elsewhere in the file. I still need to confirm that the upstream stream really emits `Either`, because otherwise the `is` checks would never match. A test should check two things. A Right result emits one unit selection request and a Left result emits none. Both kinds of result still reach the handler, after any request has been emitted.